The folder-list adapter no longer matches the shared helpers it calls. The list lookup in onBindViewHolder is written with the receiver and argument the wrong way round. The native-ad holder's bind call also uses parameter names that the holder no longer accepts. The adapter needs to build again and keep showing the same ad in list and grid views.

Right now onBindViewHolder gets the row type with position.getOrNullAt(list). That treats the index as the receiver. The helper now probably extends the list and takes the index, so it should read list.getOrNullAt(position). If the entry is missing, the elvis still falls back to false, which matches no branch, so nothing is bound. That behaviour should stay as it is. For the TYPE_NATIVE_BANNER branch, NativeBannerHolder.bind has been given clearer argument names. tempDrawable becomes ad, stringId becomes adLoadingStatus, isFullView becomes loadMediaInBanner, whichAdUnitToShow becomes xMediatorListPlacement, and layoutId becomes xMediatorLayoutOverride.

I keep the named-argument style and pass the same values: null, -1, the theme, !setViewList, AUDIO_FOLDER_LIST_NATIVE_AD, and the small list or grid layout chosen by setViewList. That way, behaviour does not change and the call stays readable. The same lookup fix has to be made in the artist, album and video adapters. Any other caller of bind or getOrNullAt still needs a look. A test should check that an out-of-range position binds nothing. It should also check that the ad row uses the small list layout when setViewList is true and the grid layout when it is false.